The validation result popup no longer builds against the current UI toolkit: the style sheet's popup-title helper now returns a styled label object rather than a plain string. The popup should still show the "Validator.Title" heading in the default error text style.

Today addPopupWindowTitle asks StyleSheet.createPopupWindowTitle for a title built from the "Validator.Title" resource and TextStyles.DefaultErrorText, and holds the result in a String. The helper probably now hands back a decorated label instead. That mismatch is why this trigger fails to compile. Other parts of the client are being brought in line with changed signatures in the same way, such as a missing-files result that is now a List rather than a Set.

I could coerce the result back into a string, for example with toString, but that would probably drop the error styling the helper applies. So I will type the local as LabelDecorator and pass it along unchanged, which needs the org.alrania.ui.widget.LabelDecorator import.

The call after it still passes an html flag of true. I need to check that the PopupWindow method receiving the title accepts the decorator alongside that flag, and whether the flag still matters. A check should confirm that the class compiles and that the popup heading shows the localized title in the error style.